The battle log adapter extends a base class with an unclear name, c.i.a.d_2, and its binding hook is a method just called f. Nobody reading the class can tell what framework contract it follows, and it does not compile against the shared database fields, which now use clearer column names and a temp table name. The battle log list should sit on the standard AndroidX cursor adapter and use the normal binding method name. It should keep writing each unit's log row into the database's temporary log table, so the battle log screen can be built and tested.

Right now BattleLogAdapter extends c.i.a.d_2 and overrides a method named f(View, Context, Cursor). That is plainly the bind step of a cursor adapter, but the names say nothing. In f the adapter builds a fresh AgendaRecord for the row's unit, zeroes the counters, dead and addExp, and packs the fields into ContentValues. The keys are database.logUnitId, logAgenda1 through logAgenda3, logEudRange, logEudMelee, logEudPsychic, logDead, logAddExp and logColored. It then inserts into database.logTable. After that it wires the Step_counter views and checkbox to the record.

The fix is to extend androidx.cursoradapter.widget.SimpleCursorAdapter and rename f to bindView, so the override lines up with the real framework method. I could have kept the existing base class and only renamed things around it. I don't, because UnitCursorAdapter is moving to SimpleCursorAdapter in the same way, and BattleLogActivity is moving to AppCompatActivity. Keeping one adapter on the unclear base would split the codebase for no reason. I also have to switch the column constants to the names RosterDatabase uses now: unitIdColumn, agenda1Column, agenda2Column, agenda3Column, eudRangeColumn, eudMeleeColumn, eudPsychicColumn, deadColumn, addExpColumn and coloredColumn. The insert target becomes tempTableName. I still need to confirm those fields exist on RosterDatabase with the expected string values. I also need to check that tempTableName really is the battle log table the activity reads back. If it is not, the log rows would land somewhere else.

With @Override on bindView, the compiler checks the signature against SimpleCursorAdapter, just as the @Override on the old f checked it against c.i.a.d_2. The constructor call to super probably needs a look too. SimpleCursorAdapter's constructors take a layout, a cursor, from/to column arrays and flags. Whatever this class passes up now has to match one of those. The insert logic itself should stay the same: the same fields, the same zeroed values, and colored taken from currentLog.

A Robolectric test should bind a row from a cursor holding a known unit id. It should then check that exactly one row appears in the temp table with that unit id, zero agenda and eud counts, and dead and addExp at zero. It should also check that the counters in the view carry the unit id in their tags, so onCountChanged writes back to the right record.